Opening the data package screen after picking a redeem item goes wrong because the campaign id is now stored as text in preferences, while this screen still reads it as an integer. The screen should pick up the stored campaign id correctly so the redeem request carries the right campaign.

Right now the fragment reads REDEEM_CAMPAIGN_ID with getInt, defaulting to 0. The adapter that stores the selection now keeps the campaign id as a string, so an integer read of that key probably either throws a type error or falls back to the default, and the request would carry the wrong campaign. I'll read it with getString, defaulting to "0", and convert it with Integer.parseInt into the existing int field redeemCampaignId. That leaves the rest of the request building as it is. This is the same pattern the method already uses for REDEEM_AMOUNT, where a stored string goes through Double.parseDouble.

The catch is that parseInt throws if the stored text is empty or not a whole number. I'll update the method comment to note that the campaign id is kept as text. Other places that read REDEEM_CAMPAIGN_ID as an int still need checking. A test should store a numeric string such as "12" and confirm the campaign id parsed from it, and confirm that a missing key yields 0.